The methods in ManagerManagementImpl that get the manager's version and PSM version run `lshmc -v` and `lshmc -V`. They read the first lines of output and close the reader, but they leave the child process alone. On a long-running management server these calls can build up orphaned processes and their OS handles over time. Each call should clean up its process fully, whether it succeeds or fails.

Both version methods declare the Process as a local inside the try block and start it with Runtime.getRuntime().exec. They wrap its input stream in a BufferedReader and read lines until they find what they need. The finally block only closes the reader. That leaves the Process object alone: its other streams and native resources are never released, and if the command is still running it keeps running. Because the variable is scoped to the try, the finally block cannot touch it.

I'll move the Process declaration out next to br, initialized to null, and assign it inside the try. In finally I'll call p.destroy() when p is non-null, before closing br. The null check covers exec throwing before p is assigned. Calling destroy on a process that has already exited should be harmless. I could add waitFor instead, but that could block if the output isn't fully drained, and these methods only read a few lines. Destroy is the simpler guarantee. Error handling and the version parsing stay as they are. A test would probably check that a failing exec still returns without an exception. Ideally it would also check that no lshmc child process is left after either method returns.